Tidy up small redundancies in the application class. The image loader setup declares its memory cache size variable and assigns it on a separate line. The database getter stores its result in a local variable only to return it. Behaviour should stay exactly the same, with less clutter.

In initImageLoader, memoryCacheSize is declared and then immediately given 5 * 1024 * 1024 on the next line. There is no branch between the two lines, so the split serves no purpose. I fold it into one initialized declaration and keep the existing comment about the 5MB cache. getDb calls x.getDb(getDaoConfig()) and assigns the result to a local db that is returned straight away. Returning the call directly reads more plainly.

Neither edit changes behaviour. The cache size value is unchanged. getDb still declares org.xutils.ex.DbException and still propagates it the same way. The try block in initImageLoader that swallows exceptions is left as it is, because altering it would change behaviour and is outside this cleanup. Other files are being tidied alongside this one, probably with similar refactors, and they need their own review. No new test is needed beyond confirming that the project still compiles and that the existing image loading and database access behave as before.